When several images download in quick succession, the completion notification on the UI thread can go to the wrong caller's callback. That happens when the shared per-download state has already moved on to the next item. Each finished download should report through the callback of the request it belongs to, so results are not misdelivered or dropped.

In DownLoadManager, after a download finishes I offer a copy of mArgs.mediaData to mQueueCallback and post a Runnable through runOnUiThread. When it runs, that Runnable reads the mArgs field, checks mArgs.downLoadCallback, and polls one entry from the queue. The queue keeps the data in order, but the callback is read only when the Runnable finally runs. By then the worker may already have set mArgs to the next request, so this item's data goes to the next request's callback. If mArgs has become null, the poll is skipped and that queue entry probably gets paired with a later callback.

The fix is to copy mArgs into a final local before posting and have the Runnable use only that local. That binds the callback to its item. The queue copy of mediaData still makes sense, because mediaData itself may be changed afterwards. ThumbnailManager has the same pattern and gets the same fix, passing args.mediaData. A test should queue two downloads with different callbacks, delay the UI thread, and assert that each callback gets exactly its own item.